The expert list screen is unreliable. The experts the response handler collects and the experts the shuffle works on are kept in separate lists from the one the adapter actually shows, so the screen can come up empty or stale. Opening the screen before the app has a config can fail. The API view model is used without a context. The config from the first page of top experts stays local to this screen. The list should show what was loaded, open cleanly without a config, and share the fetched config app-wide.

Right now dataPsychicCardListAsync and displayedItems are each their own fresh ArrayList. The comment I want to leave explains it: the shuffle fills dataPsychicCardListAsync and the response handler fills displayedItems, but the adapter shows displayItems. Neither of the first two ever reaches the screen. I could copy between them after every update, but copies drift apart. Instead I turn both names into getters over displayItems, so every existing caller keeps working and writes straight into the shown list. displayedItems is typed as non-null Items, so it needs an unchecked cast. That holds only as long as nothing puts a null into displayItems through the nullable alias, and I want to check that.

In setup, appConfig is assigned straight from applicationInstance.config. That config is probably empty until some screen has fetched it. I only assign when it is non-null, so an earlier value or the default stays in place. To make it non-null more often, the first-page branch that already sets this.appConfig from topExpertsResponse.config also stores it on AppController.getInstance(). Later screens and later openings of this one then pick it up. Other places that read AppController's config may behave differently once it is filled, and that still needs a look.

In onAttach-style setup, apiViewModel gets its activity but not its context. The Dashboard now sets context on its own view model, so I set apiViewModel.context = activityInstance here as well. A test should check that after a first-page response the adapter's items match what the handler added and the shuffle reordered. It should also check that a null application config leaves appConfig untouched, and that AppController holds the response's config afterwards.